Several activities refer to the same ad utility class, `ads.AdUtils`, under aliases such as `AdHelper` and `EdgeToEdgeHelper`. Readers can mistake these for separate helpers. Each activity should use the single name `AdUtils` throughout, with ad behaviour unchanged.

In this activity, `adEnabled` is read once through `AdHelper.isAdEnabled(this)`. The native-ad `onClose` fallback captures that value and calls `AdHelper.loadAd(binding.adsNative, this@PrivacyActivity, true)` when `success` is false and ads were enabled. `AdHelper` is only an import alias of `ads.AdUtils`, and the other activities are probably calling `AdUtils` directly elsewhere in the same file. So the same object goes by two names in one class, and `EdgeToEdgeHelper` is a third name for it. I could keep the alias and drop the direct name instead, but `AdUtils` is the real type and is already the common spelling, so I am standardising on it.

The risk is at compile time. Each file must still import `ads.AdUtils` plainly once the aliased import goes. `PermissionActivity` clearly has that import, but this file and the others still need checking. Files not yet reviewed probably carry the same aliases. No test should see any difference in behaviour. The project must build, and each fallback must still fire only when `!success && adEnabled`, with the same container and the same boolean argument.